The binding-adapter helper class now lives in one package, `bindingadapter`, and its methods have been renamed, for example `setPadding` and `setVisible`. Generated binding implementations such as the header-title component's binding still import the old `adapter` package and call the old method names, so they no longer compile. Point them at the consolidated helper so the module builds again with unchanged runtime behaviour.

ComponentHeaderTitleBindingImpl imports `adapter.ViewBindingAdapter2`. In its execute-bindings path it calls `setPaddings` on the root when its dirty-flag mask 0x222015L hits. It calls `setDividerVisible` on `mboundView4`, the divider view, when 0x208004L hits. The helper class has moved to `bindingadapter` with new method names, so these references no longer resolve. I change the import and rename the two calls to `setPadding` and `setVisible`. The dirty-flag checks and the arguments stay the same, so each view is still written only when its inputs change. `setMargins` and `setElevation` keep their names in this file. The search bar binding in another file calls `setMargins` under the same name, which supports that. I still need to confirm the exact signatures in the new class.

A subtle point: other bindings in this batch move from `setVisible` to `setVisibility`, while this divider call goes to `setVisible`. So the new `setVisible` probably takes the divider's boolean-like value rather than a visibility int, and I should check that overload before relying on it. The sibling binding impls need the same treatment: banner, comment, image, recycler and search bar. A compile plus a quick render of the header with the divider toggled and padding changed would pin down that behaviour is unchanged.